When the data table tag hits an error partway through, such as a failed query, it prints the exception into the page but leaves the database connection it opened unfinished. Failed renders should still end their open connection so errors don't leave connections behind.

Right now afterProcess creates its DataBase inside the try block, just before login. So when login, getSQLQueryContent or the row rendering throws, the catch only prints the exception to out. It has no handle on the connection and cannot finish it. The normal path probably commits somewhere in the middle of the method, but an error skips that. I move the DataBase construction above the try so the catch can see it. In the catch, after printing, I commit only if dataBase.connection is non-null. That covers both failure points: login failing before any connection exists, and a failure after the connection is open.

DataRow has the same structure and gets the same treatment. The Login servlet does too. There I wrap the commit in its own try so it cannot skip the error forward. Here, commit is not wrapped, so an exception from commit would escape afterProcess, which is declared to throw Exception. I still need to check whether that is acceptable for tags. A test should make the query fail and confirm the exception text is printed and commit is called. It should also make login fail before a connection exists and confirm commit is not attempted.